The add-timer screen reads the two player names through an import alias that makes Settings look like a text utility, and through a pair of wrapper methods, firstPlayerName and secondPlayerName, that exist only to match this screen's wording. The rest of the settings API calls them playerOneName and playerTwoName. I want the screen to use Settings under its own name and its canonical accessors, and the duplicate wrappers to go away. That leaves one way to read player names, and readers no longer have to decode a misleading alias.

Today the fragment imports settings.Settings as TextUtils2. It calls TextUtils2.firstPlayerName() and TextUtils2.secondPlayerName() in two places. One is the validation message built for the TIME1 and TIME2 fields. The other is the increment section, which fills firstPlayerLabel and secondPlayerLabel and, when Utils.showPlayerNames() is true, builds the combined label with a localized string between the two names. In Settings those two methods only return playerOneName() and playerTwoName(). Those read PLAYER_LABEL_1 and PLAYER_LABEL_2 from shared preferences, falling back to string resources. A comment there admits they exist only because the add screen uses other names.

I could keep the wrappers and just drop the alias. But two names for the same value is exactly the confusion I am removing, so I am calling the canonical methods directly and deleting the wrappers with their comment. Behaviour is the same because the wrappers only delegated. Saved names and the default fallback both come through unchanged.

Once the wrappers are gone, anything else that still calls firstPlayerName or secondPlayerName will fail to compile. That makes leftovers easy to catch, but I still need to search the project for them. I should also confirm that no other symbol in this file is named Settings, since the plain import could clash. A test should pin down that the player labels and the TIME1/TIME2 messages show the custom names when they are set. It should also check the defaults from player_two_name and its counterpart when the names are unset.